The main cabinet screen has no dashboard. After signing in, users land straight on operational lists such as stock and cannot see a summary of their stores at a glance. That summary would show the week's and today's sales figures, account balances, cash-box syncs and the latest documents. We want a dashboard tab that comes first in the main navigation and is shown only to users allowed to view it, so the app opens on an overview.

The MainTab enum lists the main navigation tabs in order, starting with STOCK. Each entry pairs a menu id with a fragment factory lambda and an availability check against permissions, such as canObserveStock(). The companion object holds the createFragmentN() helpers that the lambdas call. A dashboard fragment, DashBoardFragment in reports.main.dash, is being built alongside. Right now no tab routes to it, so users cannot reach it from the drawer.

I'll add a DASHBOARD entry at the top of the enum, ahead of STOCK, with R.id.nav_dash_board and the permission check canObserveDashBoard(). Putting it first is probably what makes the app open on it after sign-in, because the default tab likely comes from enum order and availability. That ordering assumption still needs a look. The factory follows the existing pattern: a MainTabExternalSyntheticLambda0 that calls a new createFragment0() returning DashBoardFragment.newInstance(). It is numbered 0 to match the slot the lambda naming already uses. Supporting pieces have to exist for this to compile: the menu item, the permission method, the lambda class, and the fragment's newInstance. Users without the permission must fall through to the next available tab. The test should check that the dashboard shows today's revenue and profit, the week's chart total, account balances, syncs and latest documents. It should also check that the latest document opens in its editor and that the store picker adds a second store's data.